Logging calls across the kernel package pass a bare literal 3 as the component argument. Nobody reading the code can tell which component that number means, and it is easy to mistype. The calls should name the kernel component explicitly, and the logging behaviour should stay exactly as it is.

In CallObjectStatsManager, the catch for InterruptedException logs severe entries with a hard-coded 3 as the first argument. One covers the shutdown-notify path, the other covers the "trying processEvents" retry. The same literal 3 turns up across the kernel package in debug, app and severe calls: GlossaryText, BSFNData, CallObject, LaunchUBE, MsgHandler, PrtInfo, RemoteTranContext, UserEnv and others. The number means "kernel component", but nothing at the call site says so.

I'll switch these calls to JdeLogComponent.KERNEL from com.brivoza.base.logging and add that import to each file. I prefer the shared named component to a private per-class constant, since the other kernel classes use it too. I still need to confirm that KERNEL maps to the same value the logger used for 3 and that the E1Logger overloads accept the component type. If either is off, routing or filtering changes without anyone noticing. Message text, the null arguments and the exception parameter stay as they are. A test should check that these entries are still tagged as the kernel component, with the same level and message as before.